The argument classes, including the mpv init arguments, rely on helpers with unclear names (w1.p_2.d, G1.f_2.e) for their empty-map defaults and null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with behaviour unchanged.

Today MpvInitArgs sets both observed and options to p_2.d from w1, which is presumably an empty map. Each setter also calls G1.f_2.e with the label "<set-?>" and the incoming map, which looks like a non-null parameter check. Neither name says what it does. I will use MapsKt.emptyMap() for the defaults and Intrinsics.checkNotNullParameter for the setters. That keeps the meaning and makes the code readable. The argument order flips: the old helper takes the name first, but checkNotNullParameter takes the value first and the name second. In MpvInitArgs, swapping them by mistake would not compile, because the map is not a String.

The same cleanup applies to the sibling argument classes (KeyArgs, InstallArgs, EmailArgs and others), whose setters use the same helper. Their getters use G1.f_2.g for an uninitialized property, which maps to throwUninitializedPropertyAccessException. The getters still return the stored map itself. A test should check that the defaults are empty maps and that passing null to a setter still throws.